The bottom tab bar setup in MainActivity relies on QMUI calls with cryptic single-letter names (`e_2.l`, `builder.g`, `i`, `b`, `j`, `tabs.A()`). These make it impossible to tell what the tab configuration does. It is also fragile if the library's internal names shift. The tab setup should use QMUI's public, readable API so the intent is clear and the code is maintainable. Tab behaviour should stay the same.

Right now `initTabs` turns off swiping on the pager and computes a sticker size through `e_2.l(this, 10)`. It then configures the tab builder through `g(1f)`, `i(size, size)`, `b(false)` and `j(false)`. After adding the five tabs it calls `tabs.A()`. None of those names says what it does, so reviewing or changing the tab look means guessing.

The fix is to map each call to the meaningfully named QMUI API it corresponds to:
- `QMUIDisplayHelper.dp2px` for the 10dp size
- `setSelectedIconScale(1f)`
- `setNormalIconSizeInfo` with the same width and height
- `setAllowIconDrawOutside(false)`
- `setDynamicChangeIconColor(false)`
- `notifyDataChanged()` to commit the tabs

The import moves from `e_2` to `QMUIDisplayHelper`. I still need to confirm that each mapping matches the library version the project actually links against, and that the argument order of the size setter is right. Swapping the calls for others, rather than simply renaming, would risk changing behaviour.

Other files that use the same odd names probably need the same treatment. That includes `buildTabItem`, which receives the builder, and those files still need a look. A check should confirm that the tabs render with 10dp icons, no scaling on selection, static icon colours, and correct selection switching.